When a WeChat-code login bind is refused by the server, for example because the code has already been used, the Flutter screen still gets a Blid status push as if the bind worked, and the user sees nothing. A refusal should not push a status. It should show the server's error message to the user.

WeakHandler's handleMessage has a switch with only a default branch. That means every message from VerifyCodeTask, whatever its what value, ends in sendBlidStatus(activity). A refused bind therefore looks the same to the Flutter side as an accepted one, and the user never learns why nothing changed. My plan is to branch on the result code. 101 is the accepted bind and keeps calling sendBlidStatus. Every other code shows a short toast through AppUtils.showShortToast, using the "ERRORMSG" string from the message's data bundle. I'm treating everything that isn't 101 as a refusal, not listing specific failure codes, because I don't want an unexpected code to slip through to a status push. I also need to check that the loader really puts "ERRORMSG" in the bundle on failure, since a missing key would give a null toast. The comment about the loader in onCreate should say the status is pushed only on success.

The test should replay the same WeChat code after a successful bind. It should wait for the toast text 微信授权失败, then check that the pushed count stays at 4 and no extra status went to Flutter.